The divider decoration calls RecyclerView layout-manager methods through short, unreadable names (T, S) instead of their public API names. The code is hard to read and fragile against library updates. It should use the standard RecyclerView methods and keep drawing dividers exactly as it does now.

In onDraw, ListDividerDecoration gets the layout manager and counts its children minus one, so the last child gets no divider. It then loops over children by index, offsetting each child's bounds by its translation and the insets. The two calls it relies on, T() and S(i), are unclear names. They stand for getChildCount() and getChildAt(i), so I am switching to those public methods and leaving the arithmetic alone. The "wo last" subtraction stays, so with zero children the count is -1 and the loop does not run. That matches the existing comment.

Short names of the same kind appear in other decorations, the scroll restorer and the snap helper, and they all need the same kind of renaming. Any other remaining uses still need a look. A test should check that a list of N children draws N-1 dividers and that an empty list draws none.